The album list fragment for plan collections does not compile. It refers to the collection contract's view and presenter interfaces with a `$`-joined name, `FZCollectionContract$IView` and `FZCollectionContract$IPrepsenter`, which the compiler cannot resolve as types. The same problem runs through the other collection and dubbing-report screens. The fragment must build again, and the "add to plan" action and its tracking event must keep working exactly as they do now.

Today `PlanCollectAlbumListFragment` imports `FZCollectionContract$IView` and `FZCollectionContract$IPrepsenter` as if they were top-level classes. It implements `FZCollectionContract$IView<FZHomeWrapper.Course, Object>`, and in `onAddRequested` it casts `mPresenter` to `FZCollectionContract$IPrepsenter` before calling `addToPlan(item)`. Both interfaces are probably nested inside `FZCollectionContract`. Java source reaches a nested type through a dot, so neither `$` name resolves and the build fails. The fix is to import the outer `FZCollectionContract` and write `FZCollectionContract.IView` and `FZCollectionContract.IPrepsenter`. I could import the nested types directly instead, as the dubbing report fragment does. Qualifying them through the outer contract keeps the link to the contract visible, and it matches the other collection fragments and `FZCollectionVideoPresenter`, which are getting the same fix.

The generic arguments on `IView` stay the same. The interface name `IPrepsenter` is spelled oddly, but it has to match whatever the contract declares, so I keep it as written and do not rename it here. Nothing about behaviour changes. The callback still calls `addToPlan` and then builds the sensors map with `event_type` set to "点击". The real check is that this file and its siblings compile. A useful test would confirm that tapping add on a course item still reaches `addToPlan` on the presenter.